The language picker adapter extends an unclear RecyclerView base class and overrides methods named c, i and h. Because of this, RecyclerView never calls its row count, view creation or binding, and the list can neither compile against the real RecyclerView API nor show its rows. The adapter should plug into the standard RecyclerView adapter contract so the language list renders and binds correctly.

Today LanguageAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.b0_2. It overrides c() for the count, i(RecyclerView, int) to inflate language_sample_item, and h(holder, position) to bind the radio state, name and flag. None of these names match the androidx contract. RecyclerView.Adapter expects getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Right now the @Override annotations point at nothing the real library has. I'll base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and have LanguageViewHolder extend RecyclerView.ViewHolder. Each method gets its standard name, and onCreateViewHolder takes a ViewGroup parent, which is the right type for LayoutInflater.inflate's root anyway. I could narrow the generic to LanguageViewHolder and drop the cast in bind. But I'll keep the minimal shape that the sibling adapters use, so all of them read alike.

The method bodies stay as they are. The count stays languages.size(), so an empty list gives no rows. Bind still sets the checked state explicitly on each call, so recycled rows are reset. It still compares selectedCode exactly, which means a null selectedCode is still a caller concern. The Language activity and the other adapters are moving to the real classes too, and the references to OnLanguageSelectedListener still need a look. A test should check that getItemCount matches the list size. It should also check that binding marks only the row whose code equals selectedCode, including after a row is rebound with a different position.